The schedule-visit dialog calls the event aggregator through unclear single-letter methods (h, b, g). Other fragments have moved to the aggregator's descriptive publish, subscribe and unsubscribe API. This dialog should use the same API so that its back-press and close-event handling stay readable and consistent.

Today DiaryScheduleVisitDialogFragment publishes CanGoBackEvent from its key listener through getEventAggregator().h. It registers handleCloseScheduleVisitDialogEvent in onResume with g and removes it in onPause with b. The names say nothing about intent. Across the other fragments, calls that used subscribe now use subscribeDefault, so the aggregator's public surface is being settled on descriptive names. I map h to publish, g to subscribeDefault and b to unsubscribe. I pick subscribeDefault rather than a plain subscribe so that this dialog registers the same way as its neighbours.

The onResume/onPause pairing stays as it is, so the handler is still active only while the dialog is resumed. The back-press path still returns true after publishing, and the dialog is not dismissed directly. I still need to check that the aggregator's publish, subscribeDefault and unsubscribe keep the same semantics as the old methods, and that no other caller still uses the old names. A test should confirm two things: a back press publishes CanGoBackEvent, and CloseScheduleVisitDialogEvent reaches the handler only between onResume and onPause.